The backdrop carousel on the movie details screen loads each image through unclear single-letter calls: `J()` on the fragment, and `b_2.b(...).b(...).o(...).A(...)` on Glide. These are hard to read and to keep in step with the rest of the codebase. The rotation should load the next backdrop through the clear, standard Glide and fragment APIs.

Right now `CarouselTask` picks the next URL, wrapping with `(currentIndex + 1) % imageUrls.size()`. It gets a context from `movieInfoFragment.J()` and hands the URL to Glide through `com.bumptech.glide.b_2` with chained `b`, `o` and `A` calls into `binding.backdropImage`. The meaning is unclear from the names. The series-side rotation has the same shape and is being moved to `requireContext()` and `Glide.with(...).load(...).into(...)`. I want this task to match it, so the two carousels read alike.

I'm keeping the index wrap and the surrounding try/catch exactly as they are. `requireContext()` throws if the fragment is detached, but the existing `catch (Exception e)` already absorbs that and prints the stack trace. So a detached fragment still fails quietly, as it does today.

Other callers of `J()` or `b_2` probably need the same treatment, and that still needs a look. A test should pin down two things. First, the URL after the last one wraps to index 0. Second, the image view receives the chosen URL.